The HEIF extractor relies on opaque short names (G_2, P_2 from packages W and w0) for its byte buffer and delegate. It should use the standard Media3 types like the other image and subtitle extractors, so it stays readable and consistent.

Right now HeifExtractor imports W.G_2 and w0.P_2. It builds a 4-byte G_2 as the scratch buffer for the four-character-code check, and a P_2 delegate constructed with -1, -1 and "image/heif". These names are unclear, but the calls match what ParsableByteArray and SingleSampleExtractor do elsewhere. The BMP and WebP extractors are moving to androidx.media3 names for the same roles, with their constructor arguments unchanged. So I'll switch the two imports and field types to ParsableByteArray and SingleSampleExtractor, keeping the arguments exactly as they are. I won't write a HEIF-specific wrapper.

The buffer stays at 4 bytes. The comment ties that size to matchesFourCc, so it must not change. The rest of the class, meaning sniff, read, seek and init, probably calls the same methods on these objects. I still need to check that those method names exist on the Media3 types. I should also check any throws clause on read, since the other files swap short exception names for Media3 data-source exceptions. A test should sniff a real HEIF header as a match and reject a different four-character code. It should also confirm that reading hands back a single "image/heif" sample.